The wings layer in YelKanatLayer is cluttered with two explicit casts that the compiler doesn't need. One is an (Item) cast on ModItems.YEL_KANATLARI.get() in the chest-slot check. The other is a PlayerModel<AbstractClientPlayer> cast on m_117386_() when attaching to the body. Both make the rendering code noisier and trigger redundant-cast warnings. Drop them, along with any import left unused, and keep the rendering behaviour exactly the same.

Right now the render method bails out if m_20145_() returns true for the player or the player isn't wearing our wings in the CHEST slot. That check wraps ModItems.YEL_KANATLARI.get() in an (Item) cast before passing it to m_150930_. Later, in the drawing code, m_117386_() is cast to PlayerModel<AbstractClientPlayer> before reading f_102810_ and calling m_104299_(ps) between the push and pop.

Both casts look redundant. The class extends RenderLayer<AbstractClientPlayer, PlayerModel...>, so m_117386_() probably already returns the parent model with that type parameter. The registry supplier probably yields a subtype of Item, which m_150930_ accepts directly. I still need to confirm the supplier's declared type in ModItems. If it is a wildcard or an unrelated type, the (Item) cast would still be needed. Once that cast is gone, nothing else in this file appears to use Item, so its import goes too.

Nothing else should change, since the same item comparison and the same model part transform still run. The test is that it compiles without warnings, and that wearing the wings in the chest slot still draws them attached to the torso while the m_20145_() check still skips them.